The core module's binding mapper still registers four layouts that are being retired or moved off data binding: the pick-picture/camera dialog, the common agreement dialog, the common content dialog and the common title bar. It also still pulls in the kunminx binding_state mapper as a dependency. Once those binding classes and that library leave the build, the module fails to compile, or it breaks when a view is inflated. The mapper should list only the layouts that still use data binding and only the libraries the app still ships, so the build stays clean.

Today DataBinderMapperImpl in the core module keeps several parallel tables. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from com.galnelix.app.R.layout ids to LAYOUT_* constants. getDataBinder switches on those constants, checks the view tag (for example "layout/dialog_common_content_0") and builds the matching *BindingImpl. The inner sKeys map resolves tag strings back to layout ids. collectDependencies returns a list of four child mappers: baseAdapters, binding_recyclerview, binding_state and strictdatabinding. The imports name each BindingImpl directly, so one missing binding class is enough to stop compilation.

The need comes from the layouts and the dependency being dropped. dialog_choose_pic_camera_layout, dialog_common_agreement, dialog_common_content and layout_common_title are probably being deleted or rebuilt as plain views. The picker work now maps PictureSelector results into a MediaSource, and a hand-drawn PasswordNewView exists in the core view package. Once DialogChoosePicCameraLayoutBindingImpl, DialogCommonAgreementBindingImpl, DialogCommonContentBindingImpl and LayoutCommonTitleBindingImpl stop existing, every reference to them in this mapper breaks. The same applies to com.kunminx.binding_state.DataBinderMapperImpl if that library leaves the dependency graph.

I want to remove each retired layout from all four places together: the import, the lookup entry, the switch case and the sKeys entry. If I only drop the imports, the build still fails. If I only drop the switch cases, the lookup still maps an id to a constant with no case, and inflation for that layout quietly returns null and not a binding. The other approach the code suggests is to keep the entries and leave the layouts in place unused. That keeps dead resources and a dependency alive only for this table, so I'd rather make the mapper match what is really bound.

For collectDependencies I remove the binding_state mapper and update the capacity and its comment from four to three. The remaining three mappers stay in the same order. The sydedex livecommon module has its own mapper in the same situation for layout_common_title_new, and it needs the same treatment: drop the import, the lookup entry, the switch case and the layoutIds entry. Beyond this file, the LAYOUT_* int constants for the removed layouts, and any array sized by the layout count, still need a look so that nothing stale or wrongly sized remains. I also need to search the project for callers of the removed binding classes and for any use of binding_state types, such as state holders, since those would now fail to compile.

For edge cases, the layout ids must still line up with the constants in both directions. Tags that are left, such as dialog_common_edit_view, item_address and dialog_share_qrcode, must still resolve. The IllegalArgumentException messages for remaining layouts stay unchanged. A view inflated from a layout file that still carries one of the old tags would now get no binding, so any leftover XML using those layouts has to lose its data-binding root or be deleted.

A test should inflate each remaining bound layout through DataBindingUtil and check that it returns the expected binding type. It should check that getLayoutId for each remaining tag returns the right resource. It should also assert that collectDependencies returns three mappers and none of them comes from binding_state. A compile of both modules should prove that no stale reference is left.